Tapping the financing entry on a listing never opens the financing page. The URL is published into the UI state and cleared again at once, so the screen never gets to act on it. The page should open exactly once per tap, and a collector that subscribes later must not reopen it.

Right now the financing handler builds a UrlData from environment.financingUrl(listing.listingId), writes it into uiState, then, after a single comment line, writes a copy with urlData set to null. Both writes happen synchronously in one call. A StateFlow conflates, so collectors running on the main dispatcher never resume between the two writes. They only ever see the null value, which means the URL is never delivered. The clearing is meant to keep a later collector from relaunching the same URL, and I want to keep that guarantee.

I'll run the two writes inside viewModelScope.launch and put a yield() between them. That suspends after the URL is published and gives waiting collectors a chance to receive it before it is cleared. The alternative is to clear from the UI once the URL is consumed. That would need a new callback and more changes elsewhere, so I'm keeping the one-shot logic inside the view model. yield() only helps if the collector runs on the same dispatcher, probably the main one, so a collector on some other dispatcher could still miss the URL. The collector side still needs a look to confirm where it runs. A test should check that an active collector receives a non-null urlData exactly once and that the final state holds null.